The add-battery screen's layout now uses a new, consistently prefixed set of view ids: most become battery_…, and the help icon becomes add_content_tips. The screen's view binding still looks up the old ids, such as input_serial_number, li_recycler, ll_battery_type, li_person and tips. Every required lookup throws when an id is missing, so the screen fails as soon as it opens. The binding needs to find every view and click target under the new ids. The activity's field names and the shared title-bar binding must keep working as they do now.

Today the AddBatteryActivity binding resolves each view with a required lookup against an R.id constant. That covers the serial, nickname, fuel-consumption and price inputs, the battery icon, and the lithium and lead-acid radio buttons. It also covers the custom-way radio groups, the two recyclers, their SOC/voltage containers, the type radio group and the tips icon. Three more views are click sources only: ll_battery_type, li_person and qian_person. The binding keeps those in batteryTypeView, liPersonView and qianPersonView so it can detach their listeners in unbind. The constructor's comment is explicit that every required lookup throws if the id is missing or has the wrong type. Once the layout's ids change, the binding can only fail.

The cause is simply the id rename in the layout. The fix is to point every lookup at its new id and leave the activity's field names alone. inputSerialNumber, liRecycler, qianSocVoltageLl, typeRg, tips and the rest stay as they are, so nothing in the activity that reads those fields has to change. Some mappings are not mechanical and are worth getting right. agm_tv moves to battery_qian_agm_tv, li_soc_voltage_ll to battery_li_list_ll, and qian_soc_voltage_ll to battery_qian_soc_ll. Both recyclers become …_recycle instead of …_recycler. The icon becomes battery_icon, and the tips icon becomes add_content_tips rather than a battery_ id. battery_ll and scroll keep their ids.

For the three click-only views, the new ids carry a different meaning. ll_battery_type becomes battery_add, and the two person entries become battery_li_reload and battery_qian_reload. Their holder fields are named after the views, so I rename them to batteryAddView, liReloadView and qianReloadView. That keeps each name matching the id it holds. It also has to happen consistently in three places: the declarations, the constructor and unbind. I could keep the old field names and only swap the ids, but then names like liPersonView would describe views that no longer exist. Since these fields belong only to the binding, renaming them costs nothing outside this class.

The alternative the code suggests is switching some lookups to optional ones so a missing id does not crash. I'm not doing that. The fields are required by the activity, and a silent null would only move the failure somewhere later and harder to trace. The debounced listeners stay exactly as they are, each forwarding to target.onViewClicked(v). In unbind I keep the existing order: clear this class's listeners and fields first, then call super.unbind() for the title bar last.

Outside this class, AddBatteryActivity.onViewClicked probably dispatches on v.getId() against the old constants. It needs a look so its cases use battery_add, battery_li_reload, battery_qian_reload, add_content_tips and the other renamed ids. The layout XML itself must define every new id with the types the casts expect: EditText, ImageView, TextView, RadioButton, RadioGroup, RecyclerView and LinearLayoutCompat. Any other code that references the old ids, inside or outside the activity, also needs checking.

A test should inflate the add-battery layout and construct the binding, with no exception thrown. It should confirm every field is non-null and of the expected type. Clicking each bound click source should reach onViewClicked with the right view id, including the three click-only views and the tips icon. After unbind, those views should have no click listener left and the title-bar binding should be released too.